The home page's video card adapter is a full copy of the learning section's video adapter. The binding, layout and click handling are duplicated, and only the analytics event ID differs ("10007" vs "40003"). Any fix to one copy has to be repeated in the other. I want a single implementation. Each screen must keep logging its own event.

Today InvestLearningVideoAdapter binds item_video, loads the image with GlideUtil, sets the title and duration, and on tap logs "40003" with catid and id before starting VideoPlayActivity. HomeAllVideoAdapter repeats all of that verbatim except for the event ID "10007". The only real variation is that string, so I'm making it a field. The public one-argument constructor keeps defaulting to "40003", so existing callers are untouched. A protected two-argument constructor lets HomeAllVideoAdapter extend the learning adapter and pass "10007".

I'm not making the ID public or adding a hook method to override. A constructor argument is enough, and a protected constructor keeps the choice to subclasses. I'm changing convert only to log eventId in place of "40003". HomeAllVideoAdapter drops its own convert, fields and imports. A test should check that a tap on each adapter logs its own event ID with the same catid and id map, and still opens the player.